Two fragment test classes each carry their own private copy of the same recursive search that finds a view by its exact text: one in the menu test, and one named differently in the message test. Keeping these in sync is a chore. The lookup should live in one place that every test can use.

Right now MyMenuFragmentTest has a private withText and MessageFragmentTest has a private clickable. Both do a depth-first walk: return the view if it is a TextView whose text matches exactly, otherwise recurse into ViewGroup children and return the first hit, else null. Both tests already extend AppTest, which already holds shared view helpers such as visibleTexts. So the natural home is a protected static withText on AppTest, not a new utility class.

I'll fold the instanceof ViewGroup check into the loop condition so the walk reads compactly, and keep the behaviour the same. That means an exact string match and a null result when nothing matches. The search still matches Buttons, since they are TextViews.

In both tests I then drop the private copies and the now-unused ViewGroup and TextView imports. MessageFragmentTest's click calls withText. The existing tests that click by text are what pin this down; they should pass unchanged.